The playback part of the detail rules test starts the audio service on its own instead of going through the shared device harness that the other tests use. It builds the service by hand, has to forget it so a fresh one starts after the first stops, and checks a Robolectric flag to confirm the service stopped. This duplicates the harness and drifts from how the app really runs. I want this test to send playback commands through the same device simulation as the UI tests, and to confirm at the end that no audio service is still running.

Right now `DetailRulesTest` keeps its own `ServiceController<AudioPlaybackService>`. Its `send` helper calls a companion function such as `AudioPlaybackService.play` against the application context. It takes the started intent from `shadowOf(app).nextStartedService` and builds the service with `Robolectric.buildService` if none exists yet. Then it calls `startCommand` and idles the main looper. When the first `play` on a missing file fails and the service stops, the test sets `service = null` so the next `play` builds a new one. At the end it checks `isStoppedBySelf` on the shadow. That is a second, hand-rolled model of how the system runs services, separate from the `Device` harness the UI tests use, and it only works because the test manually manages which instance is alive.

`Device` already does this work: `pumpServices()` runs the services the app started, and `services` holds the ones still running. So I want to turn `send` into an extension on `Device` that invokes the call with `app` and then pumps services. That needs a compose rule, because `Device` takes a `ComposeTestRule`. `createEmptyComposeRule()` fits, since this test never launches an activity. The `service = null` reset goes away, because the harness starts a new service when one is needed. The final check becomes `device.pumpServices()` followed by asserting that `device.services` is empty, which is what the app actually cares about: nothing is left running.

One step needs care. After `next`, the test checks the position straight from the returned state. With the harness, the seek probably completes through a callback posted to the main looper. I am not sure `pumpServices` idles the main looper the way the old `send` did. So I will send `next`, idle the main looper explicitly, and then read `AudioPlaybackHub.state.value.positionMillis` for the 2000 mark. The other assertions read state that should be set synchronously, but if any of them turns flaky the same fix applies.

Sharing `Device` across tests brings in leaks between test runs that the harness has to deal with. Kotlin objects and library singletons outlive a Robolectric test. `ViewModelProvider.AndroidViewModelFactory` keeps its first `_instance`, and so its first Application and files, for every later `AppViewModel`. Also, a view model left over from an earlier UI test may still collect from the hubs and consume `AudioPlaybackHub.notice` before this test reads "音声を再生できませんでした。". So `Device`'s init should clear that factory field and clear the view model store of the last launched activity, which it has to remember in a companion field.

While I'm in `Device`: media players need source info. I plan a provider that answers for audio files a log refers to, reading a WAV's length from its header or else using the log's time span, and returns null for unknown sources so playback fails like on a device. `waitSeconds` should also move the main looper clock forward with `idleFor` instead of a plain `idle`, so timers and players keep up with real time. This test still registers its own `a.wav` with `addMediaInfo` and deliberately plays the nonexistent `/nowhere.m4a`. I still need to confirm how Robolectric combines explicitly added media info with a registered provider, so that the WAV still resolves to 6000 ms and the missing file still fails.

The test itself should keep pinning down the same behaviour. It covers the chunk skip targets, the failed play that leaves no active id and posts the notice, and the initial state of a fresh play. It then checks the position after one second, pause, speed 1.5, skipping to the next mark at 2000, and resume. After the remaining five seconds it expects the reset state that keeps the speed, and finally no running services once they are pumped.